The track-info flow in the Audio497265 activity relies on helper classes named only Audio497265$16 through $19. Nothing in those names says what each one does, so the code is hard to follow or change safely. I want each helper to have a name that describes its role. Track-info behaviour must stay exactly the same. The sibling audio activities should be brought into line the same way.

When a track-info request starts, the activity builds one of four helpers with dollar-and-number names. For a bad-HTML uri it makes a result listener for a RemoteInfoTask. For the normal path it makes a TrackInfoCallback. It posts a runnable through the handler that shows an info dialog with only the item's title and description. It also posts another runnable that closes the progress dialog and shows an "unable to get track info" toast. The `$16`–`$19` names only mark their place in a sequence, so anyone reading has to open every class to learn which is which. I'll give each one a name that says its role: item callback, dialog callback, info runnable and error runnable. The constructors and behaviour stay the same, so each call site only needs a new type name. I'm not folding them into anonymous classes or lambdas, because the helpers touch owner fields directly and separate classes keep that explicit.

The old `$`-named classes probably have to go, or callers may still point at them. I need to search the project for other references before deleting them. Audio468342 and Audio462577 get matching helper classes too, and their call sites probably need the same update. Tests should pin down the unchanged behaviour. The dialog callback must remove dialog 3, fill artist, album and year, or blank them when the info is null, set showingTrackInfo, and show dialog 2. onError must store lastBadHtml only for codes -3 and -1. The error runnable must still show the toast after removing dialog 3.